The Moshi adapter for MobileLoanAccountPersonalizationRequest imports JsonAdapter, JsonReader, JsonWriter and the Util helpers from a `moshi` package instead of the real Moshi library. The same mix of imports runs through the other entity adapters. Each adapter should resolve these types from Moshi so that it compiles and behaves the same as the rest.

Today the adapter takes Moshi from com.squareup.moshi but takes JsonAdapter, JsonReader, JsonWriter, and Util.missingProperty and Util.unexpectedNull from a bare `moshi` package. That probably does not resolve, or it points at a copy that differs from the Moshi instance handed to the constructor. The fix is to point these imports at com.squareup.moshi, with the Util helpers at com.squareup.moshi.internal.Util. Sibling adapters get the same treatment, whether they used `moshi`, `json` or `shaded` prefixes, though those with `app.payment` prefixes keep app.payment.JsonAdapter. The stray blank line before @Suppress goes too.

I keep app.payment.Types here. It is unclear whether it should move as well, since other files also keep it, so it still needs a look. Nothing in the adapter body changes. A test should round-trip a MobileLoanAccountPersonalizationRequest through Moshi. It should also check that a null or missing required field fails with Moshi's JsonDataException.